The generated page and endless classes wrap nearly every attribute setup call in a redundant cast to Attr, for example when setting an expression, observer or restriction on attr[716] or attr[721]. This makes the buildRef methods noisy and harder to read and review across many similar classes. These casts should be dropped wherever the element type already provides the needed methods, so the setup reads as plain calls on the array elements. Behaviour must not change: every attribute should end up with the same expression, observer list and restriction as it has today.

In this page class, buildRef calls the base buildRef, runs buildRef on each subNode, and then configures a series of attributes. Each call casts the element first, as in ((Attr) attr[725]).setExpr(0) followed by a setObserver call. Some arguments are already passed uncast, such as attr[11] given to setObserver and attr[727] given to new VariableAttr. So in some places the element is used without the cast and in others it is wrapped. The casts on the receiver are probably redundant because the element type of attr already exposes setExpr, setObserver and setRestriction. I still need to confirm that in the base class declaration before relying on it.

I will remove only the casts on attr elements. The ((Attr) subNode[0]) and ((Attr) subNode[1]) casts stay, because subNode holds general nodes and the cast there still does real work. I will not change the order of the calls or their arguments. The aim is only to clean up the code, not to reshape it. The same pattern appears in the other page classes and in the endless classes, including casts nested inside arguments such as new VariableAttr(((Attr)attr[2075])) and new ActionAssign(((Attr)attr[2075]), ...). Those classes need the same treatment so that all generated code reads the same way.

The main risk is overload resolution. If setObserver, VariableAttr or ActionAssign has separate overloads for Attr and for a wider type such as AttrRef, removing a cast could make the compiler pick a different overload without any error. I need to check the signatures of those methods and constructors. If any such overload exists, the cast has to stay at that call. The calls that pass an AttrRef[] array to setObserver are not affected, since their elements were never cast.

To test this, the project must compile with no new warnings, and a page built with the change should behave the same as before. After buildRef runs, a test should check that for a representative set of attributes the expression, the observer set and the restriction are the same as before. It should cover a value expression such as the one on attr[730], which reads attr[727], and the restriction on attr[723].